The history and settings store is hard to read, and some of its names say the opposite of what the code does. The flag set by the update check actually records whether the check was started visibly, so that its result is shown, not whether an update is forced. The method that ends a city's update takes a boolean that means "still needs an update", yet it is named as if it meant success. The doc comment on the pending list calls it the list of completed cities. I want these names and comments to match the behaviour, without changing what the app does.

The store keeps several pieces of state whose names mislead. `checkUpdates(visible)` copies `visible` into `forceUpdate`, even when a check is already running. The update handler then uses that field only to decide whether a background result should surface when `message.what != 0`. Nothing is forced, so the field really means "show the check result", and I'll name it that way. The comment noting that it is set even during a running check stays, because re-entry still returns false after the assignment.

The worse case is `finishUpdate(update, ok)`. It removes the city from `updates` and, when `ok` is true, adds it to `pendingDownloads`. The handler passes `false` after a successful save and `true` after a failed update. The Javadoc on the list says "已完成更新的城市", which is the inverse of reality. So the parameter means "still needs an update". I'll rename the method and parameter to say so and rewrite both comments to describe failed cities that still need updating. I'm keeping the boolean rather than splitting it into two methods. There is one call on each branch, and a single method with an honest name keeps the removal from `updates` in one place. Download failures (type 2) still don't call it, and the handler's comment already explains that.

While I'm in the file, I'll fix several smaller oddities. `loadTable` fills a variable called `colorNames` that holds bookmark, stop and route names, so a plain `names` fits. `open2` has no counterpart named `open` in this class, so I'll rename it and update `AppInitializer.init`, which is the caller I know of. Any other callers still need a check. `onUpgrade` gets its conventional parameter names. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That is the same value, so the stored preferences are untouched. `AppInitializer` and `DatabaseManager` will need the same constant and a `Context` import where it's missing.

One spot isn't purely cosmetic. `saveDownloaded` and `resetDate` write `instance.curDate` right after assigning `curDate` on `this`. Since `open` replaces `instance` on every call, an older object could in principle write another instance's date. Writing the object's own `curDate` is what the code means, and in the normal single-instance case it behaves the same.

The renames ripple outward. In the tab handler, `RouteQuery`'s `route` and `mode` fields read poorly next to the new names. They hold a `CityVersion` and a task type, so they become `cityVersion` and `type`. The `(CityVersion)` casts on `updates.get(0)` in `MainTabs` and `TabsDialogListener` look redundant if `updates` is typed `List<CityVersion>`, which I should confirm before removing them. In `DatabaseManager`, `backgroundMusicName` names a zip of city databases, so it becomes `bundledDataName`. The throwaway `mgr` and `ctx` locals can go, and `record.url` really holds the terminal pair, so it becomes `terminals`. `RouteStepComparator` apparently doesn't need the manager passed in, which I'll also verify.

A test should pin down that a successful update removes the city from `updates` without touching `pendingDownloads`. A failed non-download update should add the city to `pendingDownloads`, and a failed download should add nothing. It should also cover the flag: after `checkUpdates(true)` while a check is already running, the method returns false but the flag still reads true. Finally, `saveDownloaded` for the current city and `resetDate` should persist the object's own date under "curDate" in the "MAIN" preferences.